ContextRepositories, along with the other repository and DAO provider factories, still depends on the opaque types bq.a_2 and app.inject2.d_2. It should use the standard injection provider contract and the standard null check for provided values, so the module is readable and consistent with the others.

Today ContextRepositories is an abstract class implementing bq.a_2. Its static getCacheRepository(Context) asks RepositoryLocator.instance for the cache repository, passes the result through d_2.d, and casts it to ParamProvider. The names are unclear. The role is probably a provider interface plus a null check, which is what Dagger factories normally do. The database accessors and DAO providers already import dagger.internal.Preconditions and only need their interface switched. So I implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I don't add a local wrapper, because that would keep the inconsistency.

SettingsRepositories needs the same change. Any other remaining uses of bq.a_2 or d_2 still need a look before those types can go. The behaviour should stay the same: a null from the locator should throw NullPointerException rather than be returned. A test should check that getCacheRepository returns the locator's object unchanged and throws when the locator returns null.